The location permission values are top-level properties, and the background one is marked as requiring Android Q. Because they are initialised when the file's class loads, on any API level, that annotation may not guard them as intended. Evaluation should happen only when a caller asks for the values, so that API-level checks apply to that use.

Right now `locationPermissions` is a top-level `val` holding a shared array, and `locationPermissionsBg` is a `val` annotated `@RequiresApi(Build.VERSION_CODES.Q)` that reads `ACCESS_BACKGROUND_LOCATION`. Top-level properties get evaluated when the file's class is initialised, which probably happens whenever any function in the file is called, on any API level. Also, `@RequiresApi` on a property may not land on its getter, so lint might not flag pre-Q callers. Turning both into functions defers the work to the call and puts the annotation on something lint clearly checks. A side benefit is that each call returns a fresh array, so no caller can mutate a shared one. I prefer this to adding a `@get:` use-site target or a `lazy`, because both of those still leave a property that callers read like a constant.

Every caller that uses `locationPermissions` or `locationPermissionsBg` has to change to `getLocationPermissions()` and `getLocationPermissionsBg()`. The background one should only be called behind a `Build.VERSION.SDK_INT >= Q` check, and I still need to confirm that the call sites already have one. A test should check that the foreground call returns exactly fine and coarse location. It should also check that on a pre-Q SDK the permission check functions run without ever reading the background permission.